The video progress test only checks that viewing progress is saved when the user presses back out of the detail screen. It should also cover the user leaving for another app and coming back. That exit path must report the watched position too, or progress is lost when the user multitasks.

Right now the test plays VIDEO_8 for five idle seconds, calls activity.onBackPressed(), and then waits for one viewProgress record for 13910000004 with a viewDuration of at least 5000 ms and under 5500 ms. Because of that, the test proves nothing about progress being saved when the app goes to the background and returns. That is a common real path and probably goes through different lifecycle callbacks. I want the save to be triggered by a background-and-return cycle through the AppDriver helper returnTo(activity), still with exactly one record and the same duration bounds.

The test keeps going after the save. It reopens the video from home to check where playback resumes, so the back press is still needed. I move it to after the assertions so that openFromHome starts from the same place as before. A real risk is that the later back press writes a second progress record. The size check already runs before that point, but the resume position should still match the first save.